The generated Thrift struct classes, Source among them, build their field metadata with unclear local helper types (eo.b_2, eo.c_2, eo.g_2, with registration through eo.b_2.a) rather than the Thrift library's own metadata classes. Code that reads METADATA_MAP gets opaque types that don't match what standard Thrift tooling expects, and the registration may not reach the library's global struct-metadata registry. Source and its sibling structs should expose their field metadata as standard Thrift metadata. That way generic Thrift reflection, tooling and library code can read it directly, with the same field names, requirement flags and type codes as today.

Source declares METADATA_MAP as a Map from its _Fields enum to eo.b_2. A static block fills an EnumMap with eight entries: jobId, type, label, stepPointer, workflowStep, user, role and metadataPtr. Each entry is built as an eo.b_2 from the field name, the requirement byte 2 and a value descriptor. Plain values use eo.c_2 with a type code: 11 for the strings and 8 for type. Struct references use eo.g_2 with type code 12 and the target class: StepPtr, WorkflowStep, query.User, app.jobrole.JobRole and MetadataPtr. The block then wraps the map as unmodifiable and hands it to eo.b_2.a along with Source.class. What these eo types are is unclear. Their shapes line up with Thrift's FieldMetaData, FieldValueMetaData and StructMetaData, and the static call lines up with FieldMetaData.addStructMetaDataMap.

That mismatch is the problem. Anything that expects org.apache.thrift.meta_data types cannot use Source's map, and the registration probably lands somewhere other than the library's registry. The fix is to import FieldMetaData, FieldValueMetaData and StructMetaData from org.apache.thrift.meta_data. Then I retype METADATA_MAP and the EnumMap as Map<_Fields, FieldMetaData> and build each entry from the library constructors, keeping every argument. Registration moves to FieldMetaData.addStructMetaDataMap(Source.class, METADATA_MAP). Source has no enum or container fields, so it doesn't need EnumMetaData. Classes that do, such as ChatPerson and JobRole, use it in place of eo.a_2 with type code 16.

One option is to keep the eo types and add an adapter that converts them on demand. I'd rather not. It would leave two parallel metadata models, and the public static field would still expose the opaque type. Switching directly keeps the map's contents byte-for-byte the same while changing only the declared types. The class still implements do_.d_2. I'm leaving that interface alone here, and whether it needs the same treatment is worth checking separately.

The change has to be consistent across the struct family. SendArgs, GetArgs, ChatPerson, JobRole and the other generated structs all get the same rewrite, so no class still registers through eo.b_2.a. Before I drop anything, I need to search for code that reads METADATA_MAP as eo.b_2, or that calls the eo helpers to look metadata up, and move those callers to FieldMetaData's lookup. Whether the eo classes can be deleted afterwards depends on what that search finds. The Thrift library must also be on the classpath for this module.

The edge cases are about faithfulness. Requirement bytes differ between classes: Source uses 2 and SendArgs uses 3, and they must not be normalized. Type codes must carry over exactly, including 10 for longs and 2 for booleans elsewhere. Class references must stay fully qualified where they are today, such as query.User and app.jobrole.JobRole, because short names could resolve to the wrong class.

A test should load Source and call FieldMetaData.getStructMetaDataMap(Source.class). It should assert that the result has eight entries with the expected names, a requirement type of 2, and the right value types. The stepPointer through metadataPtr entries should be StructMetaData pointing at the right classes. The test should also check that METADATA_MAP is unmodifiable.